Several identifiers in the command-line runner and the GUI are misspelled or misleading. Examples are chargignModelID, runsSim, loadtripTrace, and a JScrollPane named scrollBar. They make the code harder to read and search. Please give them correct, accurate names without changing any behaviour.

In the runner's main, the fifth argument is parsed into chargignModelID, which is a typo. That value indexes ChargingModel.values(), so 0 to 3 select startFull, opp4hr, overnight and never, and any other value throws before any file is opened. In the GUI, runsSim and loadtripTrace read oddly next to the other camel-cased methods. The variable scrollBar actually holds a JScrollPane, not a scroll bar. None of these names has any effect at runtime, but each one misleads a reader or trips up a search.

I'll rename them to chargingModelID, runSim, loadTripTrace and scrollPane, and update every call site: the two runSim calls after a trace loads or the selection changes, and the loadTripTrace call in the file-chooser handler. All of these are private methods or locals, so nothing outside the class should break. Even so, I'll grep for the old spellings to make sure none remain. Behaviour stays the same, so a test only needs to confirm that the project compiles and that an out-of-range model index still fails before files are opened.